A visitor spawned to view a room does not carry out the viewing properly. He should enter through the door beside his room's doorway, stand in the room to show his scores, and leave after the third one. Currently his action ends too early and he never gets through the viewing.

Step 25 of runCommands ends the action of any unit for which isActive() is false. Today isActive() returns the active field, but that field is only written by setActive, which the growth stages call. A visitor working through a facility sequence probably never has it set, so step 25 cuts his action short. The condition step 25 actually needs is whether the unit still holds the facility its sequence works on. That facility is target, which step 33 releases at the end of the sequence. So I make isActive() return target != null and leave the active field in place for setActive. I also record actionSlot along with actionId when an entry is picked. Related fixes elsewhere make getFacilityId read the tile's info and make setWallExtra set the slot link, so the door is found.

The existing test that forced attemptCount to 3 no longer matches this path. It should be replaced by one that lays a plan and sets the clock to the visiting day. That test then checks that the visitor reaches his room with flags2 bit 8 set and a score shown, and that he is gone from both units and visitors afterwards.